The tab panel does not reliably report a bad tab index as an out-of-bounds error. Setting the selected panel index to a number with no tab quietly clears the current selection, and reading or changing the caption or icon at such an index fails with a generic null-pointer crash instead of the documented out-of-bounds exception. Every index that has no tab should raise the out-of-bounds exception, and a failed selection should leave the current selection alone. A negative selected index should still clear the selection. That way user code can catch one consistent exception and keep the panel's state intact.

Every accessor in the tab panel wraps its body in a try that turns IndexOutOfBoundsException into outofboundsexception. The catch never runs for the most common bad input, probably because getTabAt returns null for an index with no tab rather than throwing. In the selectedpanelindex setter, any value not below zero goes straight to selectTab(getTabAt(...)), so a too-large index becomes selectTab(null), which is the same call the negative branch uses on purpose to clear the selection. The caption getter, the caption setter, both icon branches and the icon getter all dereference getTabAt's result with !!, so a missing tab raises NullPointerException, which the IndexOutOfBoundsException handler does not catch.

The fix is to treat a null tab as out of bounds at each call site, with an elvis that throws outofboundsexception. I could compare the index against tabCount up front. But the null result is already the signal, and the elvis keeps every accessor a single expression whose shape matches its current form. I keep the existing catch blocks, since some other path may still throw IndexOutOfBoundsException. In the setter the throw happens before selectTab runs, so the previous selection survives. The negative branch still clears the selection as before. The icon getter still returns null for a tab that exists but has no icon, which is a different case from a missing tab and must stay separate.

The test should first select panel 0. It then checks that addpanelat past the end, captionat(9), iconat(9) and setting selectedpanelindex to 9 each throw outofboundsexception. Afterwards selectedpanelindex should still read 0, which is what proves the bad selection left the current one untouched.